The uispecs package's resource table is missing entries that the light scene step pages rely on. These are the toolbar's right-hand menu text and the confirm, cancel and save button labels. Without them those pages cannot reference the resources. The table should expose them, backed by the app's existing resources.

The R class in com.calverex.smart.uispecs maps package-local names onto the app's com.example.smarthome.R ids. Fields like Y1 point to uispecs_toolbar_bottom_line, and the color_name_* strings point to light_color_name_*. Code in this package that uses the toolbar's right-hand text, or the confirm, cancel and save buttons of the light scene steps, has no field to name. That is probably why those pages fail to compile or render. I am adding toolbar_right_text to the id class, mapped to uispecs_toolbar_right_text. I am adding thing_confirm, thing_cancel and thing_save to the string class, mapped to the app's light_step_confirm, light_step_cancel and light_step_save. This follows the class's own aliasing pattern instead of giving the package its own copies of the resources.

The app side has to actually define those ids and strings. The uispecs_toolbar_right_text view id needs to exist in the toolbar layout, and the three light_step_* strings need to be in the string resources. Those files still need checking or adding. A test should confirm that each new field resolves to the matching app resource, and that the step page shows the expected labels.